The plan button content and several other composable lambdas check their scope parameters for null and compare key hashes through B6.i_2.f and B6.i_2.a. Those names are unclear, and the argument order is reversed: the label comes first and the value second. Anyone reading these bodies has to already know what the helpers do. I want these call sites to use the standard Kotlin runtime intrinsics for the null-parameter check and for equality, with the normal argument order. The behavior must not change, and the composable bodies should become easier to read and maintain.

Each of the three branches in PlanButtonContent starts the same way. It casts its three arguments to a row scope (x.V_2), a composer (P.p_2) and an int of changed flags. Then it calls B6.i_2.f("$this$Button", rowScope) to guard against a null receiver. Later in the branch, where the row and column nodes are emitted, the composite key hash is written only when composer.O is true or when !B6.i_2.a(composer.I(), keyHash) holds. So B6.i_2.f serves as the parameter null check and B6.i_2.a as a null-tolerant equality test. Nothing in the name says either of these. The check also takes the label before the value, which is the reverse of the usual convention.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the guard and areEqual(a, b) for the comparison. Both already exist in the Kotlin runtime, so I only need to import kotlin.jvm.internal.Intrinsics. There are two ways I could do this. One is to rename or document B6.i_2 in place. The other is to wrap the intrinsics in a new local helper. I prefer neither. Renaming keeps a project-specific indirection that readers still have to look up, and a wrapper adds a layer with no value. The intrinsics are what Kotlin-generated code normally calls, so any reader who knows the runtime will recognize them.

The main risk is behavioral drift. The argument order flips, so each null-check call has to pass the scope object first and the exact same label string second. Both the "$this$Button" label and the "$this$SheetExpanded" label must survive unchanged, because they end up in the exception message. For the equality calls I keep the operand order as composer.I() first and the local key hash second. I also keep the surrounding condition intact: composer.O short-circuits first, and the negation stays. I should confirm that B6.i_2.a really has areEqual semantics, meaning it is null-safe and uses equals. I should also confirm that B6.i_2.f throws on null the same way checkNotNullParameter does. If either differs, for example in exception type, the swap is not neutral. I will still look into that before committing to it. The skip test ((changedFlags & 81) == 16 && composer.z()) and the node-writing calls such as P.d_2.R and d.l_2.q stay as they are.

This is not limited to this file. SubscribeButtonContent, SheetLambda, FavouriteScreenContent, PlanGridContent and DurationLabelContent follow the same pattern with labels like "it" and "padding", and they get the same treatment and import. I will also search the project for any remaining callers of B6.i_2.f and B6.i_2.a. If none are left, removing those helpers is probably worth considering, but only after confirming nothing else depends on them.

For tests, the important property is that behavior stays identical. One test should invoke each variant branch of PlanButtonContent with a null row scope and assert that it throws, with a message that names "$this$Button". Another should run a composition twice with an unchanged key hash and check that the hash setter is not called again. A third should change the hash or use an inserting composer and check that the setter is called. A reasonable smoke test is to render each plan-button variant and confirm the layout matches what it was before.

Since every edit is mechanical and repeats across branches, I will go through all three variants. None of the three may keep an old call, and no argument pair may be left in the wrong order.